The beauty tabs (skin, tone, facelift, eyes) switch pages in the beauty pager, but the pager has no pages, so there is nothing to set the beauty level with. The vignette can be turned on, yet no control sets its strength. Worse, when only the vignette or a colour temperature is on, the saved photo does not get them, so it differs from the preview. Each beauty tab should show a bar for the beauty level. A vignette strength bar should appear with the other controls while the vignette is on. Photos should be saved with the vignette and temperature the user sees.

Right now the beauty tab listeners and the page change listener are attached to beautyPager, but it never gets an adapter, so no tab shows anything. effectSeekBar has no listener, and the code that shows the exposure controls never makes it visible. isEffectEnabled returns only deleteRequested, and that decides whether a picture goes through GLRender.applyEffect. So a vignette or a temperature on its own never reaches the saved file, even though applyEffect already handles both.

For the pager I'll set a small PagerAdapter with four pages, one per tab. Each page is a SeekBar with a max of 10, built in code and started at glRender.beautyLevel. The pager recreates pages as the user swipes, so each new page shows the current level. The change listener calls setBeautyLevel only when fromUser is true, so the setProgress during setup doesn't trigger a write back. destroyItem removes the view so pages don't pile up in the container. For the vignette I'll give effectSeekBar a VignetteSeekListener. I'll show the bar where the other seek controls become visible, but only when moreItems at index 5 is "vignette_on". I'll set it to GONE in the routine that hides those controls, so it disappears with them on the same hide task.

For saving, I'll widen isEffectEnabled to deleteRequested || glRender.vignetteEnabled || glRender.temperatureFilter.temperature != 0. I won't add a separate flag, because callers already use this predicate to send pictures through applyEffect. The catch is that SingleShotSaveTask also runs processFrame. With the wider predicate that could filter the picture twice, so it has to skip processFrame when isEffectEnabled is true. GLRender also needs its vignetteFilter created, and applyEffect gains the lookup pass for extra filters. Other callers of isEffectEnabled probably expect the narrower meaning, so those still need a check.

A test should take a picture from a camera that returns one flat colour. With the vignette on, the corners of the saved image should come out darker than the centre. With a non-zero temperature, the colour should shift. With neither, the colour should be unchanged and nothing should be applied twice. It should also check that the beauty pager has four pages, that dragging a bar changes beautyLevel, and that the vignette bar shows only when the vignette is on and hides with the other controls.